Anyone writing a handler for the RTC vendor's callbacks today has to write out every single callback: warnings, errors, volume, first frames, stats, connection changes, messages, screen streams and audio stream requests. That is dozens of methods, even when a handler only cares about a few. Every new callback also breaks every existing handler until each one adds a stub. Handlers should be able to implement only the callbacks they need and silently ignore the rest. The engine's other handler types already work this way, and this one should match them.

Right now RtcVendorHandler is a plain Java interface with no bodies. Its callbacks cover errors, audio volume, audio routing, first local and remote frames, local and remote state changes, the stats objects, join and leave, users coming and going, messages, performance alarms, login completion, stream switches and fallbacks, logger messages, screen streams, and the three audio stream requests (startAudioInputStream, startAudioOutputStream, stopAudioOutputStream). Every class that implements it must declare all of them. So a vendor adapter that only needs, say, join, leave and errors still carries dozens of empty stubs. Adding one callback also means touching every implementer in the same change.

The cause is simply the choice of an interface with abstract methods. The handler types the engine passes to the app are already classes that can be subclassed, not interfaces. OnerEngineHandlerProxy extends OnerEngineHandler and overrides only what it relays. OnerRtcRoomEventHandlerProxy extends OnerRtcRoomEventHandler the same way. RtcVendor is an abstract class whose create methods take a RtcVendorHandler, so the vendor-facing handler is the odd one out.

There are two obvious alternatives. One is to keep the interface and give each method a Java 8 default body. I would rather not depend on default interface methods across the Android toolchain and the app's minimum SDK; that would need checking, and it buys nothing here. The other is to keep the interface and add a separate empty adapter class beside it. That leaves two types to keep in sync and still breaks anyone implementing the interface directly when a callback is added. Turning RtcVendorHandler itself into an abstract class whose methods are all public with empty bodies is the smallest step. It matches the other handlers, and new callbacks can be added later without breaking anyone. I keep every signature exactly as it is, including both overloads of onRemoteVideoStateChanged, so existing overrides still line up.

Some edge cases. A class that says "implements RtcVendorHandler" stops compiling and has to say "extends" instead. Any implementer that already extends some other class cannot do that, so every implementer needs a look. Such a class would need an inner or anonymous subclass. Anonymous "new RtcVendorHandler() { ... }" expressions compile unchanged. The type was never usable as a lambda, so nothing is lost there. The interface methods were implicitly public, so the existing overrides are already public and still valid. The new risk is silent misses. A misspelled name or a slightly different parameter list now just adds a new method instead of failing to compile, so overrides should carry @Override. The empty bodies return nothing and do nothing, which is the right default for callbacks that are all void.

Beyond this file, every implementer of RtcVendorHandler needs its declaration switched from implements to extends. Empty stubs that no longer do anything can be dropped, though leaving them is harmless. The vendor adapters that call into the handler need no change, since the method names and signatures stay the same. The proxies and the RtcVendor create signatures already refer to the type by name and keep working.

A test should pin down a few things. A subclass that overrides only one callback compiles and receives that call. Invoking any callback it does not override, including the audio stream requests and both onRemoteVideoStateChanged overloads, returns normally without throwing. A vendor created through RtcVendor.create with such a partial handler still delivers the callbacks the handler does override.